Several activities pass bare numeric literals to Android APIs where a named framework constant exists. Examples are a cache color hint of 0, orientation compared with 1, text-size unit 2, float-cast sizes, and an octal-looking request code 06. Each needs a comment to explain it. Replace them with the platform's named constants or plain values so the code reads clearly. Behavior must stay exactly the same.

In this activity, the list adapter setup calls listView.setCacheColorHint(0) and leans on a comment to say that 0 means transparent. The toll alarm setup passes 06 as the PendingIntent request code, with a comment noting that it is an octal literal equal to 6. Both literals are correct but read as magic numbers. I will use Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color. I will change 06 to 6, which is the same value in decimal. The octal explanation then goes away, while the comment about flags 0 and the same PendingIntent being reused on each resume stays. The request code has to remain 6, or the existing alarm would no longer be matched and replaced.

The same cleanup applies across the related activities. SearchResult and SubSubCategory get Color.TRANSPARENT. Coupon and TollDetails compare against Configuration.ORIENTATION_PORTRAIT instead of 1. Main uses TypedValue.COMPLEX_UNIT_SP instead of 2. SubSubCategory drops the (float) 12.0 and (float) 18.0 casts in favor of 12 and 18. Every replacement has an identical value, so there is nothing new to test beyond confirming the build compiles with the added imports. A quick check that lists stay transparent while scrolling, and that the toll alarm still replaces itself rather than stacking, would cover it.